A full stock transfer writes every detail line with the same destination location, the one picked for the whole transfer, even when individual batches are meant for different locations. Each line should record its own batch's destination location ID and code, so that stock ends up where it actually belongs.

In the loop that builds each docDetail in StkTransferAllViewModel, the "from" side comes from fromLocationInfo, and the "to" side comes from toLocationInfo: to_location_id and TO_LOCATION_CODE are taken from toLocationInfo. That means every line in the document points at one shared target. The batch map already holds per-line data, such as shelf_id and fr_batch_no, and it also carries "location_id" and "Location_Code". Those are the per-batch destination values the document should carry, so I will read the "to" fields from the batch map instead of the global selection.

I am leaving the "from" fields on fromLocationInfo, since the source location is still shared by the whole transfer. The key names are not consistent: "location_id" is lower-case and "Location_Code" is mixed-case. I still need to check that the batch query actually returns those exact keys, or the lines will get nulls. I also need to check whether toLocationInfo is used anywhere else and whether it is still required at all.

A test should build batches with different location_id and Location_Code values and assert that each detail line carries its own batch's values.